The GMU manager currently exposes only framework versioning and page opening. Other components cannot reach three things through it: the main light app's configuration (navigation bar and content styles), the location of unpacked gmu packages on disk, and the offline pack update service. Icon loading and offline pack handling need these. Callers also need a clear "absent" result when a package or service is not present, instead of a crash.

Right now GmuManager returns the framework version and opens GMU pages, and nothing more. The new image helper looks for icons under gmu/gmu_icon. To do that it needs to know whether the packages are unpacked into the app's files folder or still sit in the assets. Other code also needs the main app's config and a handle on the offline updater. So I'm adding a lazily created main config, which falls back to a config built from an empty JSONObject so callers never get null, plus a setter. Both are synchronized because the config can be read and replaced from different threads. getGmuFilePath returns the files dir only when a "gmu" folder exists there, and returns null otherwise or when there is no context. That null is what tells ImageTool to fall back to the assets.

For the offline service I use reflection on com.wellebex.servicegmu.OfflineUpdateManager.getInstance instead of a direct reference. The servicegmu module is optional, and this base module should not take a compile-time dependency on it. Only the IOfflineUpdateManager interface has to live here. Any failure is logged and turned into null, so callers must check for null.

A test should cover four things. First, the default config is non-null and stable across calls. Second, getGmuFilePath returns null with no folder and the files path once gmu/ exists. Third, the manager returns null when servicegmu is absent. Fourth, it returns an instance when servicegmu is present.